The guide book screen's keyboard navigation compares key codes against bare numbers like 262 and 269, with trailing comments naming the keys. These are hard to read and easy to get wrong. The key checks should name the keys directly so readers and reviewers can see which keys page, jump to start, or jump to end. Behaviour stays the same.

Right now keyPressed in GuideBookScreen tests keyCode against literal integers. 262 or 267 calls pageForward, 263 or 266 calls pageBack, 268 calls jumpToPage(0), and 269 calls jumpToPage(getMaxPage()). Each returns true, so those keys never reach super. Only the end-of-line comments say which numbers are Right, Page Down, Left, Page Up, Home and End. A mistyped number would look plausible and go unnoticed. GymRulesScreen's scroll handling is getting the same treatment, so I want both screens to read alike. I'll use the GLFW key constants from org.lwjgl.glfw.GLFW rather than a local set of named ints. They are the source those raw values come from, and they line up one-for-one with what is there now.

Once the constant names say it, the key-name comments can go. The comment about navigation keys being consumed at the first and last page stays, because it explains behaviour and not the key codes. The import has to be added. The mapping must not change, and a test should check it: each of the six keys still triggers its existing action and still returns true, including at page 0 and at getMaxPage().